The staking screen's chain-status fetch subscribes on a scheduler with an unclear name, `lq4.b()`, so readers cannot tell which thread the request runs on. It should use the standard RxJava IO scheduler, as the other wallet view models now do, so threading is obvious and consistent.

Today `loadChainStatuses` in `StakingViewModel` builds the request with `j02.c(v70::class.java).g()`, subscribes on `lq4.b()` and observes on `we.a()`. The doc comment just says it fetches "on the lq4 scheduler", which tells a reader nothing. Other view models are moving to the plain RxJava names: `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. `lq4.b()` is probably an IO scheduler too. I still need to confirm that, so swapping it for `Schedulers.io()` keeps the fetch off the main thread.

For this file I keep the scope narrow. I replace the `lq4` import and the `subscribeOn` argument, and reword the comment to match. I leave `observeOn(we.a())`, `j02` and `v70` alone; whether `we.a()` should become the main-thread scheduler still needs a look. The result handling does not change: only a zero code replaces `chainStatuses`, and an error keeps the old list. A test should swap the IO scheduler through `RxJavaPlugins` and check two things: the subscription goes through it, and only a code of zero updates the stored statuses.